The data-binding class for the chip group title uses the raw number 197 as the id for the title variable, both when setting variables and when notifying property changes. If the generated binding-resource ids shift, title binding quietly breaks. The id should follow the project's binding resources.

ChipGroupTitleBinding compares the incoming variableId against the literal 197 in setVariable before calling setTitle. In setTitle it passes the same literal to notifyPropertyChanged. A comment explains that 197 matches the id setTitle reports. Those ids come from the generated BR class, which is rebuilt whenever bindable names are added or removed. So the hardcoded number probably no longer matches BR.title after a regeneration. When that happens, layouts that set the title through setVariable are ignored, and observers are notified under the wrong id.

I'll import in.myteam11.BR next to in.myteam11.R and use BR.title in both places. That keeps the check and the notification tied to one source. I'm not keeping 197 as a named constant, because any private constant could drift the same way. The comment that mentions 197 goes stale and should be reworded. A test should check that setVariable(BR.title, "x") returns true and sets the title, and that an unrelated id returns false.